In the roster screen, the two card-size variables are named as if they hold dp values, but they actually hold pixel values converted from 120dp and 130dp. A comment even has to warn "despite the name". Rename them so the names match the units, without changing any layout behavior. This is part of a broader naming cleanup across the app.

In RosterActivity, the grid-building code turns 120dp and 130dp into pixels using TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the results. It stores them in widthInDp and heightInDp. Those values then go straight into a LinearLayout.LayoutParams, which takes pixels, so the behavior is correct. Only the names are wrong, and the comment exists just to explain that mismatch. I'll rename them to widthInPx and heightInPx. The comment can then simply state the unit and keep the worked example of 240px and 260px at density 2.0.

A different option would be to keep the names and hold dp, converting at the point of use, as the marginValue line does with UtilHelper.convertDPtoPx. That would move logic around for no gain. A rename is the smallest change that makes the code honest. Both variables are locals, so the only other use to update is the LayoutParams constructor in the loop. No test should see any difference: card sizes must stay exactly the same pixel values at every density.